The click handlers in the word exam screen's binding cast values that are probably already typed: the settings dialog from `getSettingDialog().getValue()`, and the exam view model from `activity.getViewModel()`. The selections fragment's hint handler casts its view model the same way. Each handler should read these values directly. The casts add noise and can hide type mismatches, and behaviour should stay the same.

When the settings click fires, the handler takes `click.getActivity()`. It casts `getSettingDialog().getValue()` to `ExamSettingBottomDialog`. It then casts `activity.getViewModel()` to `ExamHomeViewModel` twice, once for `loadExamSetting()` and once for `getBookId()`. The review-exit path casts again before posting the book id to `examIdLiveData`. Dropping the casts only compiles if `WordExamActivity` exposes a view model typed as `ExamHomeViewModel` and the dialog LiveData is typed to `ExamSettingBottomDialog`. That is probably the case through the activity's generic base, but I still need to check those declarations. In the selections fragment binding, the hint handler casts to `ExamQuestionViewModel` the same way, so I remove that cast too.

I'm keeping the casts out rather than introducing typed local variables, because the declared types already carry the information. The flow stays the same: null checks on `click`, `sharedViewModel` and `examIdLiveData`, then `setInfo`, `setPageId`, `postValue` and `exitReview()`. A test should confirm that the settings click still passes the loaded setting and the stringified book id to the dialog. It should also confirm that exiting review posts the book id, and that the hint click sets `showHint` to true.